The account verification screen shows two OTP fields and two Verify buttons. It shares its layout with phone verification, and that screen's own views stay visible. A user can type a code into a field the screen never reads. Only this screen's credential row, OTP field and Verify button should show.

VerificationActivity_ViewBinding binds fields such as tv_verify_its_you, tv_credential and timer_text_forgot_password from a layout that also holds PhoneVerificationActivity's views: ll_phone, et_otp, btn_verify, timer_text and autoverify_ll. Nothing hides those views, so they render beside this screen's ll_credential, otp and verify. The doubled inputs come from the shared layout. I put the visibility fix in the binder, right after the lookups, so every open of the screen starts in the right state before onCreate logic runs. I hide the phone flow's ids and force ours visible. The phone screen probably needs the mirror treatment for otp and verify, and its test expects them GONE. That should be checked in its own binder. Splitting the layouts would be cleaner but touches much more.

findViewById must not return null for any of these ids. That holds only while the shared layout keeps them, so I'll confirm it. A test should assert that otp and verify are shown on sign-up verification and that et_otp and btn_verify are GONE. The sign-up profile-card handling should also store user_id, full_name, email and mobile the way a login does. Probably the test should check that a spaced phone entry still lands as the plain ten-digit number.